The review-word DAO declares query methods that take a `kownFlag` argument, but their SQL never uses it. Several bulk-insert methods also accept a nullable list. These signatures mislead callers and probably trip up Room's compile-time checks. The DAO should declare only the arguments its queries actually bind, and insert methods should take non-null lists, so the Room layer compiles cleanly and callers know what really filters the results.

In BReviewWordDao, `getAllKonwWordEntityList`, `getDoNBWordEntityList` and `findFinishCount` all take a `kownFlag: Int`, but none of their queries binds `:kownFlag`. The first and last hardcode `kownFlag = 0`, and the `getDoNBWordEntityList` query does not filter on that column at all. Room probably flags unused query parameters. Even if it only warns, the parameter suggests callers can pick the flag when they cannot. `insetAll` accepts `MutableList<BWordEntity>?`, and a nullable collection on an @Insert method is probably something Room does not handle cleanly. I could bind the parameter instead of hardcoding 0. That would change query results for any caller passing a value other than 0, so I'm keeping the current behaviour and dropping the parameter.

The callers in WordsReviewViewModel and SummaryViewModel need to stop forwarding `kownFlag`. Their own signatures can keep it for now, so their callers don't ripple. Other DAOs get the same cleanup: TrainingRecordDao's `insetAll` and IndexRecordDao's `insertOne` lose their nullability. `getTaskTrainingRecord` already takes a `questionId` it never binds, so it should filter on it. Any call site passing a possibly-null list needs a look. A test should insert rows with mixed `kownFlag` and `timeKey` values and check that the two-argument queries return only `kownFlag = 0` rows where the SQL says so. It should also check that `findFinishCount` counts distinct `wordId`s.